The user profile screen in UserInfoActivity still sends every request to the API over plain http. This covers changing birthday, grade, area, sex, nickname and head image, fetching the grade list, and logging out. The rest of the app is moving to the https address of the same API, so this screen would be the one place left on the old scheme. Its calls could then behave differently from everything else, or stop working if http is no longer accepted. All of these profile requests should go to the https form of the same endpoints, with nothing else about them changing.

Each profile action in UserInfoActivity builds its own OkHttp Request with a hard-coded URL on the api.wordcard.example host under the wordcard/api/user path. There are eight of them: changebirthday, changegrade, changearea, getgradelist, logout, changesex, changenickname and changeheadimage. Every one starts with http. The rest of each request is what I want to keep as it is: the token header from MUtils.getToken(), the POST method, and the body. That body is a JSON RequestBody for most calls, an empty one for getgradelist and logout, and a multipart body for the head image.

The same scheme switch is happening in ScanActivity, MyWordBookSelectActivity, SwUpdateActivity and MyFragment. Leaving this activity on http would split the app between two schemes for one backend. The fix is to change the scheme in each URL from http to https and touch nothing else.

The repetition suggests an alternative: pull the host into a shared base-URL constant so a future move is a one-line edit. I'm not doing that here. The other activities keep their URLs inline as well, and introducing a shared constant in just one file would be inconsistent. Doing it everywhere is a broader refactor than this task needs. A plain string edit also keeps every path exactly as it was, so the server sees the same endpoints, only over https.

There are a few things to watch. I need to catch every URL in the file, including the multipart head-image upload, which builds mRequest rather than request and uses a different body. Missing one would leave a single action failing quietly while the others work. Whether anything else still reaches the old address needs a look across the project. That includes other activities, fragments, and any place that builds an image or download URL from a server response. Each screen's error handling, such as how onFailure reports or dismisses a dialog, isn't part of this task. MyFragment gets its own guards separately.

A test should pin that each profile action sends its request to the https scheme with the same path, the same token header and the same body as before. If the test support routes or stubs requests by full URL, which is probably how it works, the stubs must match the https form. Otherwise tests of these screens would start taking the failure path. One useful check per action is that the recorded request URL begins with https and ends with the expected endpoint name. For the head image, the check should also confirm the multipart body still arrives intact.